The equals methods in GetInvoiceListResponses and the related request and response classes are full of redundant parentheses around casts, null/class checks and the combined return expressions, with cramped operator spacing. Tidy them into plain, readable Java without changing how equality behaves.

In GetInvoiceListResponses.equals the null-and-class guard wraps each operand in its own parentheses and puts no spaces around || and no space before !=. The cast to GetInvoiceListResponses sits inside an extra pair of parentheses. The final return groups the first two Objects.equals calls in parentheses before the third, and the && operators are unspaced. None of that grouping is needed. && and || are left-associative and short-circuit the same way with or without the brackets. The cast binds tighter than assignment. So I can drop the parentheses and normalise spacing, and the comparisons of getInvoiceListResponsesData, status and errors stay the same and run in the same order.

The sibling classes share the same pattern, so I'm applying the same cleanup there: GetInvoiceListRequest, GetInvoiceListRequestData, the GetHandoverSheet* classes and GetDropoffSiteListResponses. In several of them the builder toString uses nested parenthesised concatenation. Flattening those strings is also behaviour-neutral, because + on strings is left-associative.

Any test should pin down only the unchanged behaviour. That means equals is true for identical field values, false for null or a different class, and false when any single field differs. For the builder toString methods, the text output should stay identical.